The first-run setup that creates the notification table and seeds its default quick-toggle rows is hard to read. The statements sit in generic variables, and each seed row goes through a one-off local whose numbered name skips numbers, which makes it look as though rows are missing. I want this setup easier to read and review, so the defaults can be checked at a glance against the column comments. A fresh install must still get exactly the same table and the same rows with the same values, in the same order.

Right now `onCreate` builds the CREATE TABLE statement in a variable named `s` and runs it. It then keeps the positional insert statement in `s1` and, for each default item, declares a local such as `itemName1`, `itemName2` or `itemName15` just before passing it into `db.execSQL`. There are twelve seed rows, but the suffixes jump over 5, 7 and 12. Anyone reading it has to wonder whether items were dropped on purpose. Every one of those locals is used exactly once, in the `db.execSQL` call right after it, so it tells the reader nothing the literal wouldn't.

This is a readability problem, not a behavior problem, and I want to keep it that way. I'll give the two SQL strings names that say what they are: one creates the table, the other inserts a row. Then I'll put each item name straight into its `Object[]`, next to its type, bar index and select flag. Each row then reads as one tuple that lines up with the comment about name, type, index in bar and select flag.

I considered two other approaches. The code's own comment mentions columns and the names used in `parseFrom` and `convertTo`, which hints at building the rows with named-column inserts. I could also move the defaults into an array and loop over it. Either would be a bigger change, though. The comment ties column order to the positional five-value insert, and both options change how the statements are built. I only want to make the current form clearer, so I'll keep `execSQL` with the same placeholder string and the same argument order.

The details that must not change are in the values. The airplane entry is built by joining "Airplane", a newline and "Mode", and that embedded newline probably matters for how the label is shown, so I'll keep the concatenation exactly as it is. `Integer.MAX_VALUE` with a select flag of 0 still means "not in the bar". The five selected rows keep indexes 0 to 4: Lock Screen 0, Bluetooth 1, Display 2, Torch 3, Wi-Fi 4. That already fills the adapter's five-item limit, as the comment says, and I'm changing neither the indexes nor the flags. The insertion order stays the same too. That matters because the id passed is null and autoincrement assigns it, so reordering would change which row gets which id. The type numbers stay with their names (Bluetooth 7, Display 10, Lock Screen 14, and so on). The CREATE TABLE text stays the same, including `if not exists` and the column definitions.

Nothing else in `onCreate` depends on the old local names, since they were only visible inside this method. The schema and data are unchanged, so code that reads the table shouldn't need to change. The upgrade path that follows `onCreate` should still get a quick look to confirm it doesn't copy any of this text.

A test should create the database from scratch and check the full contents of `notification_data`. It should confirm there are twelve rows, and that each row's name, type, index in bar and select flag match the previous defaults, including the newline in the airplane label. It should confirm that exactly five rows are selected, with indexes 0 through 4, and that ids follow insertion order. Comparing this result against the same query run before the cleanup would catch any transposed value.